When a form widget is dropped, its SlotWidget children should all move into the right panel. If the form also holds non-slot children, some slot widgets stay stuck in the form, or are never reached. Every slot child should move over, whatever order the children come in.

The drop handler reads the form's child count once, then loops that many times. On each pass it fetches getComponent(0) and adds it to rightPanel if it is a SlotWidget. Adding detaches the child, so index 0 moves on to the next one. When the child at index 0 is not a SlotWidget, nothing detaches it. Every later pass fetches the same non-slot child again, and the slot widgets behind it never get moved.

I keep a count of skipped children and fetch getComponent(skipped). A non-slot child bumps the counter and the index moves past it. A moved slot leaves the index where it is, because the next child shifts into that spot. The loop bound stays the original count. Each pass either moves one child or skips one, so the index never goes past the end of the form. Counting backwards from the end would also work, but it would reverse the order the slots land in rightPanel. A test should use a form with mixed children, including a non-slot first and last. It should check that every SlotWidget lands in rightPanel in its original order and every other child stays in the form.